Our composable lambda classes, such as MaterialThemeContent, implement an unclear interface g5.e_2 with a method named e. Compose and other Kotlin callers expect the standard two-argument function type. I want these classes usable as ordinary Kotlin Function2 values, so they interoperate cleanly and read clearly.

MaterialThemeContent holds an isDark flag and a content value. It currently implements g5.e_2 and overrides e(composer, changed). That method calls MaterialThemeKt.MaterialTheme with DebugTheme.darkColorScheme or lightColorScheme, passes content and the composer cast to androidx.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE. The trouble is the contract. g5.e_2 and the name e are unclear, so anything expecting a plain Kotlin two-argument function has to go through that interface rather than the standard kotlin.jvm.functions.Function2.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke. The body stays the same, including the casts and the Unit return. The same swap has to happen across the sibling lambda classes: BlockFunction, ActionLabel, DispatchFunction, the Restart classes and the rest. Otherwise the classes mix two function contracts. Any caller that still invokes .e on these objects, or takes g5.e_2 as a parameter type, also needs a look; that interface probably goes away. I'd write a test that treats a MaterialThemeContent as a Function2 and checks that invoke picks the dark or light scheme according to isDark.